The listener for our rubber-style seek bar has callback names that say nothing about when they fire: a progress callback and a start-touch callback are both called `a`, and the stop-touch callback is `b`. Every place that listens to one of these bars, such as the four tomato-timer setting bars in the settings dialog, is hard to read and easy to get wrong, because the only thing that tells the two `a` methods apart is their parameter count. The callbacks should have descriptive names that follow the usual seek bar listener convention. Nothing the user sees should change.

The tomato settings dialog attaches a `RubberSeekBar.OnRubberSeekBarChangeListener` to four bars: work time, short rest, long rest and rest rounds. Each listener implements three methods. The three-argument `a(rubberSeekBar, progress, b)` writes the progress into its label, using `minute_str` for the three time bars and `round_str` for the round bar. It also saves the value at once through `SettingUtils`. The work-time bar's save call sits just past the lines I am working in, and I will leave it alone. The one-argument `a(rubberSeekBar)` and `b(rubberSeekBar)` are empty. From the call shape, these are probably the start-tracking and stop-tracking hooks, but nothing in the names says so. It is unclear why the interface was named this way. The result is that every implementer has to guess which overload is which.

The fix belongs in the interface, not at the call sites. I considered a small adapter base class, or comments on each override. Both would leave `a` and `b` as the real contract, so the next implementer would still see them. I will rename the callbacks to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. These mirror Android's own `SeekBar.OnSeekBarChangeListener`, so anyone who has written a seek bar listener knows the meaning on sight. Parameter lists, `@NotNull` annotations and bodies stay exactly as they are. That keeps this a pure rename with no change in behaviour. The rename also removes the overload on `a`, so the two callbacks no longer rely on parameter count alone to tell them apart.

The rename reaches beyond this file. The interface declaration inside `RubberSeekBar` needs the new names. So does every place where the seek bar calls its listener: on a progress change, and when a touch starts and stops. I need to check that each call maps to the right new name, especially the two former `a` overloads. Swapping them would not fail to compile if I get the arity right, but I must be careful. Any other implementers of the listener elsewhere in the project also need updating. I still need to search for those. Each override here carries `@Override`, so any implementation I miss stays on an old name and fails to compile. That gives a reliable checklist.

Edge cases are mostly about keeping things exactly the same. The progress callback must still fire for changes made in code as well as by the user, if it does so today. The boolean third parameter, which is probably the from-user flag, keeps its position and meaning. The labels keep their units, and the settings are still saved on every change, not only on release. The start and stop handlers stay empty.

A test should move each of the four bars and check two things: the matching label shows the new value with the right unit, and the matching `SettingUtils` value is updated right away. A unit test on `RubberSeekBar` should also confirm the callback order: a touch gesture calls `onStartTrackingTouch`, then `onProgressChanged` as progress moves, then `onStopTrackingTouch`. That guards against the two old `a` methods being mapped backwards.